When loading booking history fails, either through an unsuccessful HTTP response or a network failure, the paging list never receives a result. It stays waiting and loads nothing further. A failed page load should complete with an empty page so the list can settle instead of hanging.

Right now SecondPageBookingHistoryCallback reports to its listener only when response.isSuccessful() is true. In that case it passes the bookings with a next key of 2. An unsuccessful response falls through silently, and onFailure only checks its parameters. The paging callback is therefore never invoked on error, and the list is left waiting on that request. The first-page load in OrderHistory has the same gap in both its response and failure paths, so both places need the same treatment.

I'll have both error paths deliver an empty list with a null previous key and the same next key the success path uses. That answers every request exactly once with a consistent shape. The alternative of leaving failures unanswered is exactly the bug. I'm not adding error state or retry here.

A null body on a successful response still throws from the not-null checks. The fixed next key of 2 is also untouched.

Tests should pin down three cases: a non-2xx response yields onResult with an empty list, a null previous key and a next key of 2; onFailure yields the same; and a successful response still passes its bookings through.